When a mini watermark is chosen on the camera screen, nothing appears in the mini-attachment area of the watermark panel. Choosing mini watermark 1 should show its badge with three lines: "水印", "-相机-" and "防伪 3A8F6C". The camera screen tests also need to keep passing now that other screens share state with the camera. They should not depend on which watermark happens to be preselected, and the location they expect should match the fake fix the app now reports. Users expect a chosen mini watermark to be visible in the panel and later in the photo.

Right now `CameraScreenTest.open` grants permissions, launches `MainActivity` and waits until the panel has any text. After that the tests assume watermark 2 (工程记录) is showing because it was the default. That assumption is fragile. Other screens probably set a static flag that makes the home list sheet appear over the camera, and the selected watermark probably no longer defaults to 2 once the drawer and the list drive the selection. The relocate test also still expects the Shanghai address (外滩, 4.5米, 31.240186,121.490184). The location the app reports now is the Beijing one (东长安街天安门, 43.5米, 39.908823,116.397470), so that expectation has to move.

For the feature itself, the panel's `viewModel` already has `selectedMiniWatermarkId`, and the binding has a `watermarkMiniAttachLayout`. Setting the id should inflate the matching badge into that layout. I want this to go through the view model and not through some direct call into the view, so that the drawer, the list and the tests all use the same path. The badge texts for id 1 are the three lines above. How the layout is rebuilt when the id changes, and whether it is cleared when the id is reset, still needs a look in the panel code.

On the test side I make the tests set up their own state and not inherit it. A `@Before` turns the shared home flag off, so the camera opens without the home sheet no matter which test ran earlier. In `open`, I set `selectedWatermarkId` to 2L the way the drawer and list items do, then wait until "工程记录" shows in the panel texts before returning. The tests that check the clock, the address and the capture flow keep their assertions, because they now start from an explicit selection and not a default. Resetting a static flag in each test class is a bit crude. A cleaner reset would mean touching the home module, which I would rather leave alone.

The new test opens with camera permission, sets `selectedMiniWatermarkId` to 1, and waits until the attach layout holds exactly three texts. It then checks the exact list, in order. Waiting on the count first keeps the test from reading a layout that is only half built. Checking exact strings pins the badge's content and its line order, not just that something was shown.